The search screen's map-result handlers, which open a station after the user picks one on the MTR or light rail map, declare and return an unclear type, c0_2, where a plain "nothing" result is meant. The shared activity-result helpers are moving to Kotlin function types. The handlers need to return standard Kotlin Unit so they keep fitting those callbacks. Picking a station must still open its info page as it does now.

Today handleMtrMapResult and handleLrMapResult each take a result code and an Intent. When the code is 1 and data is non-null, they track a "search" trip-planner event and call DeepLinkHandler.openStationInfo. The third argument is true for MTR and false for light rail, and a missing "isFrom" extra counts as origin. Both then return c0_2.a. That return type is an odd single-value type with no meaning at the call site. The helpers these handlers are probably passed to are moving toward plain Kotlin lambdas such as (Int, Intent?) -> Unit. A Java method reference used there has to return kotlin.Unit, so I switch the import to kotlin.Unit and return Unit.INSTANCE. I could have wrapped the handlers in adapters that convert the old type. That would keep the unclear type alive for no reason, so I won't.

The branching and arguments stay exactly as they are, and only the return type and value change. The same swap runs through sibling activities such as LSSettingActivity and LSGiftListActivity, including their ad-loading and dialog lambdas. I still need to check where these handlers are registered, probably via ActivityResultHelper, so the method references compile against the new signatures. A test should check that a result of 1 with data opens station info with the right MTR or light-rail flag and origin default. It should also check that any other result does nothing, and that both handlers return Unit.INSTANCE.